The text helper classes, TextBuilder and TextEncoding, are moving out of the opaque `internal.y` package into a descriptively named `internal.text` package. InboxRule and every other caller still point at the old location and will stop compiling once it is gone. They need to reference the helpers at their new home so the build keeps working.

In InboxRule, two factory-style methods build a rule from a filter list. One sets a move-to-folder action and the other sets a delete action. Each then concatenates the filter items with a fully qualified `com.aspose.email.internal.y.TextBuilder`. The builder's use stays exactly the same. Only the package it is qualified with is outdated, because the helper now lives under `internal.text`. So the fix is to requalify the declaration and the constructor call in both methods. I am not adding an import, because the surrounding code consistently uses fully qualified internal names, and an import would make this file the odd one out.

The same rename reaches many other callers: header formatting, IMAP commands, address formatting, the HTML snippet inserter, and HeaderBlock's encoding detection through TextEncoding. It all has to land together. Before finishing, I still need to search the project for any leftover `internal.y.` references. A clean compile is the real test, and existing rule-creation tests should show the concatenated filter text is unchanged.